InputFieldBinding2, the abstract binding for the password input view, has no way for calling code to inflate its layout and get a typed binding back. Callers should be able to create it from a LayoutInflater, an optional parent and an attach flag, the same way as the app's other binding classes.

InputFieldBinding2 is an abstract ViewDataBinding. It declares its view fields, a constructor, and abstract setters such as setEnabledFlag and setText. It has no static factory, so a fragment or adapter cannot build it without reaching for DataBindingUtil directly and casting the result. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.view_password_input and DataBindingUtil.getDefaultComponent(). Using the default component keeps it consistent with how the rest of the app sets up bindings.

ContainerBinding, FollowUserBinding, TopUserBinding and several others get the same method, each with its own layout, so the pattern and imports should match across them. Passing the wrong layout is the main risk. A test should inflate with both a null root and a real root and attachToRoot true and false. It should check that the result is an InputFieldBinding2 whose fields are not null. I still need to check that the concrete implementation is mapped to view_password_input.